The AI's route search between its own territory groups goes wrong. It can treat an enemy territory as the target because that territory's group number matches. A search can also leave stale parent marks on other players' territories, which corrupts the next search. Routes should only end on the AI's own territories, and each search should start clean.

The breadth-first search sets a parent on every neighbor it enqueues, whoever owns it. resetUnitVisits only clears parents on territories listed in this.armyState.getGroups(), which holds the AI's own groups. Enemy territories the search walked through keep their parent marks. The next search probably skips them as already visited, or follows stale links back. I'll clear parents on every team's units by looping over game.getTeamCount() and game.getTeam(i).getUnits(). Clearing every territory on the map would do the same job, but the teams' unit lists are what I know the game exposes.

The target check compares getGroup() against targetGroup. Each player numbers its own groups, so an enemy territory with the same number ends the search early with a route to the wrong place. I'll also require neighborTerritory.getOwner().equals(this). A test should run two searches in a row, the first failing, and check that the second still finds the expected route. It should also check that an enemy territory sharing the group number never ends a route.